The map menu's touch handling has to be restored by hand. Several dialogs in the game scene (the shop and crop storage, among others) turn the menu's touches off while they are open. Every path that later moves the menu to a new state then has to remember to switch touches back on. The calls are scattered across the placement flows, the state-120 switch and the return-from-dialog path. Any path that forgets leaves the menu ignoring taps. The menu should take touches again on its own whenever its state changes, so new flows cannot leave it stuck.

Right now the game scene turns off the menu's touches with `mapScene.setTouchEnabled(false)` when it opens the shop dialog and the storage dialog. The code and its comments expect "the next state's entry" to turn them back on, but each caller does that step itself. After `mapScene.setState(7)` in the various placement handlers, after `setState(120)`, and after `setState(3)` on the way back from a dialog, there is a separate `setTouchEnabled(true)`. These are about half a dozen copies of the same pairing. One missed copy in a future flow, or in a branch I haven't checked, means a menu that no longer responds to taps.

The cleaner fix puts the rule in the menu itself. In `MainMenuLayer.setState`, after `super.setState(newState)`, I call `setTouchEnabled(true)`. Any state change then brings touches back, and the game scene drops all its manual re-enables. I keep the `setTouchEnabled(false)` calls in the shop and storage openers, because turning touches off belongs to the dialog. I only reword their comments to say the menu's next state restores them. I considered a scene-level helper that wraps `setState` and the re-enable together. That still relies on callers using the helper, and the menu is the one object that always sees the transition.

There is one ordering edge case. If any code calls `setTouchEnabled(false)` and then `setState` on the menu, the new behaviour turns touches straight back on. The shop handler disables touches and then pauses the engine and sends code 17. It does not call `setState` in the lines I can see, but I still need to check whether anything reached from there changes the menu's state before the dialog closes. I should also search for every other caller of the menu's `setState` to confirm that none of them wants touches to stay off through a transition.

A test should check three things. Opening the shop, or storage, disables touches on the menu. Choosing an item, which moves the menu to state 7, leaves touches enabled without the scene doing anything extra. Returning through the state-3 path or the state-120 path does the same.